The onboarding tooltip's looping animation runs forever unless the tooltip is faded out through its normal exit path. If a screen closes the tooltip any other way, the animation keeps ticking in the background. Taking the tooltip off screen by any means should stop its animations.

Today OnBoardingView starts a pulse and then an endless loopAnimator. The only thing that cancels them is fadeOutAndRun, and its doc comment says so. When a screen removes the view without calling it, nothing stops the animators. The loop keeps running and holds on to the view. I'll override onDetachedFromWindow, which fires whatever way the view goes away, and cancel there. The alternative is to require every caller to use fadeOutAndRun, which I can't enforce. The order matters. Per the comment I'm leaving, fadeOutAndRun cancels the pulse first and then the loop, because the pulse's end handler is probably what starts the loop. If I cancelled the loop first, the pulse's cancel could start a fresh loop that nothing stops. So I cancel pulseAnimator, then loopAnimator, then call super. I'll also update the doc comment on startLoopAnimation.

The test should add a tooltip to the activity's content and call startPulse. Then it removes the view without a fade-out and asserts that neither pulseAnimator nor loopAnimator is still running, reading both fields reflectively.